The site detail screen crashes in two places. It crashes when it marks visible process items as read and one of them has no extra options. It also crashes when the user taps the active client view before the price info has loaded. Both paths should skip quietly instead of taking the app down.

Right now the loop from firstVisibleItem up to (but not including) lastVisibleItem calls getEx_options().setIs_read(1) on every item in siteProcessAdapter's data. An item whose getEx_options() returns null throws there. That also means notifyDataSetChanged never runs. The click handler on the client info view has the same kind of problem. When isActiveFlag() is true it reads priceInfoBean's owner name and avatar. priceInfoBean is probably filled in by a network response, so a tap that comes before the response arrives hits a null. I'm adding a null check around each call. This is narrower than filtering the list or turning the view off until the data loads, and it leaves the rest of the flow unchanged.

Edge cases: items with null options are simply not marked as read, and the other items in the range still are. A tap on an active client with no price info does nothing. It does not show the "客户未激活" toast, because that message is only for inactive clients. Tests should cover a visible range that holds a null-options item, with no crash and the other items marked as read. They should also cover a click on an active client while priceInfoBean is null, with no dialog shown and no crash.